On the Exhibitors screen, when the server answers with an error whose body is not JSON with a "Message" field, or the body cannot be read, nothing informs the user and the progress bar stays visible indefinitely. The screen should instead show the generic "something went wrong" empty state.

In ExhibitorsFragment's unsuccessful-response branch, I parse response.errorBody().string() into a JSONObject and pass its "Message" to showEmptyData. That is the only path that leaves the loading state. If parsing throws a JSONException (an HTML page, plain text, or a missing "Message" key), or reading the body throws an IOException, both catch blocks only print the stack trace. The spinner is never dismissed, and the comment at the top of the try even describes this behaviour.

The fix is to call showEmptyData with mBaseActivity.getResourcesString(R.string.something_wrong) in both catches. I keep the printStackTrace calls and update the comment. That string is already used elsewhere as the generic failure text. A test should drive a non-JSON error body and a JSON body without "Message", and check that the progress is hidden and the generic message appears.